The address getter on Beacon carries an unclear name, getAddress2, with a stray numeric suffix. Readers have to stop and wonder whether some other address accessor exists. It should have a plain name that says what it returns, and every caller should use that name.

Beacon exposes its address only through getAddress2, which simply returns this.address. Why the suffix is there is unclear, and nothing in Beacon explains it. The name turns up wherever the beacons map is keyed, and in Beacon.toString: in BeaconScanner.addBeacon, where a new sighting replaces the old entry; and in BeaconTimeoutTask, which drops entries older than 5000 ms and puts back any fresh sighting that replaced the stale one. I want a plain rename to getAddress and no added wrapper or alias, so only one name stays in use.

The timeout logic must behave exactly as it does now. The key used for remove and for putIfAbsent has to remain the same address string that addBeacon puts under, otherwise the identity check (removed != b) would stop restoring replacements. Any other callers of getAddress2 elsewhere in the project still need a search, because a leftover call would stop compiling. Existing tests of beacon expiry and replacement should keep passing unchanged.